Calling one of the *SetNull methods on an FmcRoleData (OID, Coordinator, CoordinatorOID, Performers, PerformerOIDs, Description, Lockholder, LockholderOID) changes the field for every handle that shares the same representation, not just the handle it was called on. The value setters don't behave this way. Nulling an attribute on a copied object should leave the original and all other copies untouched. Today a harmless-looking "clear this field" call silently corrupts data held elsewhere. The same flaw exists in the SetNull methods of the other Fmc data classes, and they should all behave consistently.

FmcRoleData keeps its state in a shared, reference-counted _pRep. Each SetNull method checks the precondition that _pRep is not null, then writes to it directly. It may reset the value, as with _oID = new FmcOID(), _coordinator = new FmcUserID() or _description = null. In every case it sets the matching _i flag to true. Nothing checks _pRep._refCount, so when several handles share one rep, they all see the attribute become null. A comment in OIDSetNull even notes this. The value setters are described as unsharing first, so the SetNull family is the odd one out.

The fix is to apply the same guard at the top of each SetNull: if _pRep._refCount > 1, call CopyOnWrite(this), then mutate. I'll use the existing CopyOnWrite helper rather than writing a local clone or a new shared helper. That keeps these methods aligned with the value setters, and a missed spot is easy to see next to them. The guard goes after the precondition so a null rep still trips the assertion. In PerformersSetNull and PerformerOIDsSetNull only the flag changes and the sequence object stays in place. After the copy, though, the flag lands on this handle's private rep, so the sharers keep their flag. When the count is 1 there is no copy, and behaviour is unchanged.

The same pattern repeats across the sibling classes: FmcNodeData, FmcProgramData, FmcProcessModelData, FmcProcTemplData and FmcProcTemplDetails, FmcSystemDetails, FmcServerDetails, FmcActWithConnState, and the class holding LoggedOnUsersSetNull. Each needs the same guard, and the comments describing the old sharing behaviour should go. Other classes with SetNull methods probably need a look too, and I should check that every one of them inherits or defines CopyOnWrite.

A test should make a copy that shares the rep with the original and call each SetNull on one of them. It should then assert that the other still reports the attribute as set with its old value, and that the called handle reports it as null. It should also cover the unshared case, checking that the attribute is nulled in place with no change elsewhere.